When navigation is active, the common parameters attached to every tracking event currently carry the routing type and the preview of upcoming route steps only as plain strings, with the preview as serialized text. Downstream handling needs these as structured values: the routing type as a known value and the step preview as an ordered list. Otherwise consumers must re-parse text and can mis-read it. The events should carry the structured forms, with no change in which steps are included.

While a route is active, the inserter reads the route's options type, passes it to EventParameterUtil.getRoutingTypeParam and stores the result under AceEventParam.ROUTING_TYPE. It then computes toIndex as fromIndex plus NUM_MANEUVERS_IN_PREVIEW and asks EventParameterUtil.nextStepsPreviewOfRoute for the maneuvers in that range, storing the result under ROUTE_NEXT_STEPS_PREVIEW. Both results are held in String locals, so the preview reaches the event as text, and any list or enum structure is gone before the builder sees it.

The util is moving to typed returns. The preview now collects EventData.ParamValue entries in order, and the routing type comes back as AceEventData.RoutingType. In the inserter I only need to change the local types to RoutingType and OrderedListParamValue and import them. I could convert to strings here to keep the locals as they are, but that would discard the structure this work is meant to keep. I still need to confirm that TrackingEvent.Builder.data has overloads that accept both types. I also need to find any other callers of these two util methods and check that they handle the new return types.

The range handling stays in the util, as the existing comment says. toIndex can run past the maneuver count, for example near the end of a route. The util clamps the bounds and collapses a start past the end into an empty range. A test should check three things: the preview keeps step order, an overshooting or out-of-range fromIndex gives a truncated or empty list and not an error, and ROUTING_TYPE carries the mapped enum value for each route option type.